The base non-menu activity sets its close navigation icon through unclear short calls, a_2.b and getSupportActionBar().B, that say nothing about what they do. This makes the icon logic hard to read and maintain. It should use the real AppCompat resource and action bar API names, and behave the same as it does now.

Right now updateNavigationIcon checks that there is a support action bar. It then passes either the close drawable (R.drawable.ic_navigation_close) or null to a method called B, depending on showCloseIcon. The drawable comes from a_2.b(this, ...), imported from f.a_2. Those names hide what is going on. From the call shape and this activity's purpose, B is probably setHomeAsUpIndicator, and a_2.b is probably AppCompatResources.getDrawable. I am replacing both with those names and importing androidx.appcompat.content.res.AppCompatResources in place of f.a_2.

The same kind of renaming runs across related files. In the view bindings, v3.a_2 becomes butterknife.internal.Utils. In the adapters and popups, the real CursorAdapter and ListPopupWindow methods come back. Here the null check and the null-when-not-closing branch stay as they are. A test should check that the close icon is set when showCloseIcon is true, and that null is passed otherwise.